On the add-monitor-live screen, several controls and callbacks do nothing. Tapping "upgrade member" does nothing, and so do the three hint icons (ivTishi, ivSpeechTishi, ivTixingwo). The "升级会员" button in the "您的剩余次数不足" dialog does nothing either. The second callback of two ViewModel observers is also empty, so that path is silently swallowed. Users are stuck when they run out of uses and get no explanation from the hint icons. Each of these should perform its intended action, in line with the matching fixes on the member and monitor screens.

Right now `initListener` wires `tvUpgradeMember`, `ivTishi`, `ivSpeechTishi` and `ivTixingwo` through `clickDelay` with empty blocks, so the taps are debounced and then nothing happens. The insufficient-uses dialog in the submit flow also gets an empty lambda as its action for "升级会员". In `initData`, two `observe` calls pass an empty lambda as the second argument. One is the observer that toggles `lineaCishu`. The other is the one that otherwise shows `it.msg` in a toast. That second callback is probably the failure path. With an empty block there, errors leave no trace for the user.

I plan to give each of these slots a dedicated named action instead of writing the logic inline. These are `AddMonitorLiveActivityInitData3`/`7`, `AddMonitorLiveActivityInitListener1`/`3`/`4`/`5`, and `AddMonitorLiveActivityInitListener11Action4`. For the click handlers I switch to the named `function =` argument of `clickDelay`, so the default delay stays as it is today. This is the same pattern being applied in `MonitorMasterFragment` and the upgrade-member screens, so the behaviour lives in one reviewable place per action rather than in growing lambdas inside an already long activity. The actions still need their bodies defined elsewhere in the project. I need to check that their signatures match what `observe`, `clickDelay` and the dialog starter expect.

The success paths of these observers stay untouched, and so do the `swSignInHintSwitch` listener and the recharge click. A test should tap each of the four views and confirm the intended action fires once, even under rapid double taps, since `clickDelay` debounces. It should trigger the uses-exhausted dialog and press "升级会员". It should also drive each observer's failure path to confirm it is no longer silent.